Turning off the passcode in settings can pop up a misleading "Registered As Admin" or failure toast, and may undo the device-administrator switch. This happens because the result of the passcode screen gets treated as the admin-request result. Passcode results and the admin request should be handled separately, so disabling a passcode never touches admin state.

At the moment the device-admin activation intent starts with startActivityForResult using request code 1. onClick also uses 1 as the type when launching the passcode screen to disable a passcode. onActivityResult branches on requestCode == 1, so the disable-passcode result lands in the admin branch. There it shows the admin toast, and on a non-OK result it presumably falls into the else path that resets the switch. The existing comment even admits the overlap. I'll give the admin request its own code, 3. onClick uses 0 to 2 for the passcode screen, so 3 can't collide. The alternative is to inspect the returned intent to tell the two apart, but separating the request codes is simpler and clearer.

For the test, the passcode scenario should start with an active admin and end by asserting policies.isAdminActive(admin) is still true. The enter helper should always deliver the lock screen's result to the activity, even when it isn't finishing. That way a refused or cancelled passcode result also reaches onActivityResult and can't disturb admin state.